In the radio screen's stream start-up code, the logic that fetches a playlist in the background and then starts playback on the UI thread appears twice, word for word. One copy sits in the branch where the service already exists but a new stream is needed. The other sits in the outer else branch. Any fix to the stale-station check or to the error handling has to be made in both places, and the two copies can quietly drift apart. I want that behaviour to live in one place so both paths stay identical. Nothing should change for the user.

Right now both branches build a local final copy of audioStream and start a new Thread. That thread calls getPlayableUrl on the stream, then posts a Runnable to uiHandler. On the UI thread, the Runnable returns early if radioService is null, or if audioStream matches neither the original stream nor the resolved playable URL. Otherwise it assigns playable to audioStream and calls radioService.listen(audioStream, true). It catches IllegalArgumentException, IllegalStateException and IOException and prints their stack traces. The two copies differ only in indentation and the first copy's comment, so this is plain duplication, not two intended behaviours.

I'll move this into a private method that takes the stream as a final parameter, and have both branches call it with audioStream. Passing the value in as a parameter keeps the current snapshot behaviour. The background thread still resolves the URL captured at call time, and the UI-side check still compares it against the live field. Each branch needs the method, so it goes on the activity. The comment from the first copy, about skipping playback if the screen was stopped or moved to another station, moves onto the method.

The edge cases are the same as today, and I have to keep them the same. If the service unbinds while resolution runs, radioService is null and we bail out. If the user switches station, audioStream no longer matches and we bail out. If audioStream was already replaced with the playable URL, the second comparison still lets it through. The catch order and the printStackTrace handling stay as they are. The branch that calls radioService.play() is untouched. I'll check the closing braces of the enclosing method carefully, since the nesting changes.

No other callers change. A test, probably with a mocked or stubbed service, should confirm three things, each for both entry paths. Playback starts with the resolved URL. A station change mid-resolution stops the stale stream from starting. A null service skips listen entirely.